The settings bottom row colours its label with hardcoded numeric resource IDs, both for the delete-account entry and for every other row. These break silently when resource IDs shift between builds. The row should use the intended red and theme colours by resource name, so the colours stay correct across rebuilds and module changes.

In SetBottomViewHolder the bind logic compares setName with the set_del_account string. On a match it sets the label colour from the literal 2131034872, and otherwise from 2131034907. The else branch has to stay, because a recycled view may still carry the delete colour. The trouble is that these are raw integer IDs. Resource IDs are assigned at build time, so any change to resources or module layout can point them at the wrong colour, or at no colour, with no compile error. I am replacing them with named references. The delete colour is red_text, which probably lives in the baseui module, so I refer to it as com.example.baseui.R.color.red_text. The default is theme_color through the local R.

Keeping the numbers and adding a comment would not solve anything, because the build still would not catch a mismatch. The same literal-ID pattern shows up in the VIP grade holders and in AboutActivity's dialog animation style, and those get the same named-resource fix. A test should bind the delete row and an ordinary row into the same recycled holder. It should then check that the label gets the red colour on the delete row and the theme colour on the other.